The HTTP job service and the download service each carry a nested BroadcastReceiver whose only job is to log and start its own service from a broadcast. Nothing should wake these services by broadcast, so the receivers are dead weight. Remove them, and have each service start only through its normal start path.

Today httputils2service carries a static inner class, httputils2service_BR, extending BroadcastReceiver. Its onReceive logs "** Receiver (httputils2service) OnReceive **", builds an Intent for the service, attaches any incoming intent as the "b4a_internal_intent" extra, and calls ServiceHelper.StarterHelper.startServiceFromReceiver. downloadservice has the same receiver, downloadservice_BR. These services run HTTP jobs and downloads on request. A broadcast wake-up gives them nothing, so I am deleting both inner classes. Once they are gone, the android.content.Context and android.content.Intent imports serve no purpose, so I drop those too.

I prefer deleting the receivers outright over leaving them in as no-ops. A stub would still appear to offer an entry point that nothing is meant to use. The manifest probably declares these receivers, and it still needs a look: any entry naming httputils2service_BR or downloadservice_BR has to go, or the app will reference classes that no longer exist. I also need to search for any code that builds an intent aimed at these receivers. A test should confirm that both services still start and finish their jobs normally, and that the app installs and launches with no missing-class errors.